Tapping a notice in the school notice list opens the wrong entry, or fails on the first row. The CustomListView has a pull-to-refresh head, so the position passed to item-click listeners is off by one. Callers should receive adapter positions that exclude the head.

CustomListView adds a head view for pull-to-refresh, and ListView counts header views when it reports positions to OnItemClickListener. Any screen that does data.get(position) or adapter.getItem(position) in its click handler is therefore off by the head count. The notice list, now reachable from MainActivity's school_notice entry, has to open the tapped notice's detail. I'd rather fix this once in the list than make every caller subtract getHeaderViewsCount() itself.

So I'll override setOnItemClickListener. It wraps the caller's listener and forwards position minus getHeaderViewsCount(), with the id unchanged. A null listener still clears the listener. A tap on the head itself gives a negative position, so callers should probably guard against that. I'll also state the new contract in the class comment. Existing callers that already subtract the head count need checking so the offset isn't applied twice. A test should click the first data row, which sits at index getHeaderViewsCount(), and expect the first notice's detail to open.